On the community page's hot-topic list, pulling to refresh never stops spinning when the server answers with any code other than 10000. The refresh indicator should end and show a failed refresh in that case, so users aren't left with an endless spinner.

In the onSuccess callback for DataMCirclePageHotTopic, the code only acts when response.getCode() equals 10000. In that case it sets mCircleFragmentAdapter on the recycler view, hands it the hot-topic list, and calls finishRefresh(true) on homeUiRefreshLayout. For any other code nothing happens, so the refresh layout stays in its refreshing state indefinitely. The fix is an else branch that calls finishRefresh(false). That way the layout stops and signals failure, and the existing list and adapter are left as they are. I don't want to clear the list or swap adapters on a bad code, since stale data is better than an empty page. I'll also update the comment to match the new behavior.

I should check whether the callback's failure path, probably an onFailure method, also ends the refresh. That is a separate concern from this change. A test should cover two cases. A non-10000 code must call finishRefresh(false) and leave the adapter's list untouched. Code 10000 must still replace the list and call finishRefresh(true).